The PDF viewer link appends the attachment URL raw as the `furl` value. Any PDF address containing `?`, `&` or `=` leaks into the outer query string and is cut short or mangled. The attachment URL should be encoded like the title, and the market announcements test should still match the decoded file link.

Today `linkPDFUrl` builds `pdf.php?furl=` followed by the PDF url verbatim. Only the title goes through `URLEncoder.encode(...,"UTF-8")`. For a url like `a.pdf?id=1&v=2`, the `&v=2` gets read as a separate parameter of the viewer page, so `furl` comes back truncated. The fix that fits the code already there is to apply the same UTF-8 encoding to `PDFUrl` and update the comment to match. I'm not attempting some partial escaping of just `&` and `?`. I'll add a `StringUtilsTest` case where `parseUrl` returns the whole encoded `furl` value intact, and update the existing expected string, whose `http://` now becomes `http%3A%2F%2F`.

In `MarketJobsTest`, the announcement flow pulls `file` out of the loaded WebView url with a regex. It then checks that the doc page has `href="file"` and fetches `file` expecting `%PDF`. That extracted value is now percent-encoded, so I decode it with `URLDecoder.decode(..., StandardCharsets.UTF_8)` before both checks. This probably relies on the viewer page emitting the decoded url in its href, which is worth confirming.